Tapping samples one after another in the playback catalogue leaves the old MediaPlayer instances unreleased, so native player resources pile up. A sample that fails to play also fails silently, with nothing logged. Old players should be freed when switched, and failures should leave a trace for debugging.

Right now PlayStopPlaybackRunnable stops fragment.mediaPlayer if it is playing and then simply assigns a fresh MediaPlayer() to the field. The previous instance is dropped without release(), so its native decoder and audio resources stay held until garbage collection, if ever. Rapidly tapping samples can exhaust them. Releasing the old player right after the stop and before the reassignment fixes this. Calling release() unconditionally also covers a player that was prepared but is not playing, or one that has already finished. Release is legal in any state. The outcome I must make sure of is that the fragment never touches the old instance again after it is released.

The catch block currently swallows every exception, so a missing sample file or a prepare failure just does nothing, with no clue why. I'll log it with Log.e, including playback.name and the throwable. I'm keeping the broad catch rather than narrowing it, so behaviour stays the same. A test should check that repeated plays release each prior player, and that a bad sample path logs an error and does not crash.